Refreshing QR codes on an activated wallet item changes more than the codes. Going through the full item save can overwrite the stored activation status, dropping a local-only activation. The check for having enough active passengers also counts tickets instead of passengers. Both should behave correctly.

When QR codes are refreshed, the code builds a new item with the renewed codes, each valid until one day from now, and passes it to saveItem. That full save rewrites the whole row, and probably recomputes or resets the status, so an activation that exists only locally can be lost. Only the activation details need to change. I'll call walletItemQueries.updateActivation directly, passing ActivationDetails built from the item's existing activatedAt and expiryDate plus the new qrCodes, and pass the item's own activationStatus back in unchanged. This keeps the stored status intact without touching saveItem, which other callers probably rely on. I still need to check that updateActivation exists with these parameters and writes only those columns.

The passenger check filters rows whose expiry is after now, collects passengerCount, and compares the number of rows against minPassengers. A single ticket for three people therefore counts as one. Summing the counts fixes that. Rows with a null passengerCount are still dropped by mapNotNull. Tests should confirm that a local activation survives a QR refresh, and that one ticket with enough passengers meets the minimum while several tickets whose combined passenger count is too low do not.